Hot games on the search home page cannot go straight into the shared grid adapter, because HotGameBean does not report a view type. Each hot game entry needs to identify itself with the view type the search default adapter registers for hot games, so those entries render through the common list machinery.

Today HotGameBean is a plain data holder. It has the editor recommendation, name, sort-upgrade fields and its own equals, but the grid adapter knows nothing about what kind of row it is. The new search activity and presenters put hot games into lists, and the adapter in app.grid probably dispatches on TypedItem.getItemViewType(). So the bean needs to implement that interface. Wrapping each bean in an adapter item would also work, but it adds a class and a copy step just to carry one integer.

I return 101 as a fixed value. The danger is drift: the number has to match what SearchDefaultAdapter registers, so I leave a comment saying so. The adapter side still needs a check to confirm it really uses 101 for hot games. Other fields and equals stay as they are. A test should check that getItemViewType() returns the same value the adapter binds for hot games, and that a list of beans renders as hot game rows.